The traces tree model's popup menu logic, and the key handling in its tree view, pick out trace nodes by comparing against the bare number 39. The sequence-graph layout code repeats a bare row height of 30. Readers can't tell what these numbers mean, and each copy can silently drift from the value it is supposed to match. Express both through named, shared definitions so the code documents itself and stays consistent.

In TracesTreeModel.getPopupMenu, the switch on getType(o) has a case 39 that marks a trace node. The Javadoc also says "type is 39". TracesTreeView's delete-key switch uses the same literal. If the trace type id ever changes, both places quietly stop matching. I am switching both to Trace.TYPE, on the assumption that Trace exposes its type id as a compile-time constant. It has to be a constant to be legal as a case label, so that needs a check.

I am keeping the switch rather than rewriting it as an instanceof test. That way the structure mirrors the view and stays open to more node types. I am also updating the Javadoc so it names the constant instead of the number.

The same cleanup applies in the layout code. ActivationBox, CustomBox and Lifeline should use TransactionLogSequenceGraphBuilder.DY wherever they have 30 now. There is no behavioural change, so the useful test is that right-clicking a trace node still returns the shared popup with its path set, and that other node types still return null.